The command that re-points dependency presentations from the property view no longer builds. The application context and project holder have moved to new packages and now expose the current project, main window, current diagram view and window holder differently. This command still imports the old locations and calls the retired static accessors. I need it updated to the reorganised API so the project compiles again. Re-attaching a dependency's endpoints from the supplier or client tree of the property view must behave exactly as before, including the early return when the selection is empty or ambiguous.

Today the command imports AppContext and ProjectHolder from jsystem.context. It reaches the document through ProjectHolder.getInstance().doc in two places. One is execute(), which passes it to initFromSelection before any transaction starts. The other is removeOtherPresentations, which walks the element's presentations and deletes every binary relation presentation except the one being moved. For the UI it calls static methods on AppContext: getApplication() for the property view's selected component and model element, getCurrentDiagramView() to refresh the active view, and getWindowHolder() for the frame that parents the ModelChooserDialog. None of these exist in the reorganised system anymore.

The cause is the system package restructuring. AppContext now lives directly in jsystem and exposes its services as fields; UI access goes through AppContext.application. The sibling commands being migrated at the same time use the same pattern, for example AppContext.application.getCurrentDiagramView() in SetColorCommand. ProjectHolder now sits in jsystem.core and hands out the project through getCurrentProject() rather than a singleton instance. So this is mechanical. I point the imports at the new packages and rewrite each call site to the equivalent accessor. The control flow, the selection checks and the tree-type branching on SupplierTree stay untouched.

Some sibling commands reach the project as AppContext.ProjectHolder.getCurrentProject(). I could route through that here too, but I keep the directly imported ProjectHolder class from jsystem.core with its getCurrentProject(). That matches how this file already refers to ProjectHolder, and it keeps the edit to the import and the method name. The AppContext import is needed early because every UI access now goes through it. Declaring it twice, once at the top and once in the sorted block, is redundant but legal Java, so it does not affect compilation. Still, I'd rather leave a single copy if I'm touching that block anyway.

Edge cases stay as they were. The early return in execute() when initFromSelection fails still happens before any transaction begins. The null check on the current diagram view before refresh() is kept, so having no open diagram is still harmless. Frame lookup for the chooser dialog still casts the window holder's component to AppWindow and then to JFrame, so the new accessor must return the same kind of holder. Other commands are also renaming commitTransaction to endTransaction. The transaction handling in the rest of this file still needs a look to see whether it calls commitTransaction and must follow. Any other references to the old context package elsewhere in the file need the same treatment.

For tests, the most important thing is that the class compiles against the new packages. Beyond that, a test should pin down three behaviours. Choosing a new supplier or client from the property view's tree moves the dependency's presentation. Every other binary relation presentation of that dependency is removed. An empty or multi-element chooser result leaves the store unchanged with no transaction opened. A case with no current diagram view should also run without error.